When the Audience Network banner refreshes, stale banner views pile up in the banner container. This is worse when a new load starts before the previous one finishes, or when a load fails. Only the banner actually shown should stay in the container, so old views no longer linger or leak.

Right now every load in BannerAd sets previousBannerView to bannerView without any check. If a load starts while an earlier replacement is still loading, the view on screen gets overwritten in previousBannerView. Nothing ever destroys it, and it stays in bannerContainer. The listener also calls destroy() on the old view after a successful load, and on the failed view after an error, but never takes either out of the container. So dead views stay attached there.

My fix is to keep previousBannerView only when it is empty, so the view on screen keeps being held. If previousBannerView is already set, the replacement that is still loading gets removed from the container and destroyed, and the new AdView takes its place. The listener needs a removeView before each destroy. A test should run load, start a second load, then load again, and check that the container has exactly one child and that it is bannerView. A second case should force a load error and check that only previousBannerView remains.